After updating a single event, especially when moving it to another calendar or start time, the returned event's id does not reliably match the id the event is later listed under. Updating it again through that id can then fail. Separately, removing one occurrence of a daily all-day series can hit the previous day's occurrence instead. Both should target exactly the event the caller means.

Event ids here read as "row,calendar,start seconds". When a single-event update succeeds, I return `updatedEvent` as passed in, and its id probably still carries the old calendar and start. A caller who moves an event and then edits it again through the returned id is addressing a place the event no longer is. I'll rebuild the id from `existingEventId`, `updatedCalendar.id` and the new `startDateSecondsUTC` truncated to a long. That matches the format the lookup and listing parse, so the returned id equals the listed one.

The instance lookup queries with begin and end both set to the same millisecond. It sorts by `Instances.BEGIN` ascending. For back-to-back all-day occurrences, the previous day's instance probably also matches at the next one's start, because it ends at or touches that moment. Ascending order picks it first, so removing day two would hit day one. Sorting descending puts the instance that starts at that moment first, and I'll correct the comment to say so. The tests should cover two things. First, move an event to another calendar and time, check that its id equals the listed id, and update it again with no failure. Second, build a daily all-day series of three, remove the middle occurrence, and expect T and T+2 days to remain.